Several Robolectric test classes that run against the stub backend each carry their own copy of the same two helpers. One signs a phone number in: it sends an OTP, reads the code from the stub's log, verifies it and stores the JWT. The other polls the main looper until a condition holds. The copies have started to drift. Some read the auth repository one way and some another, and some carry comments the others lack. I want one shared sign-in and one shared wait used everywhere, so that a fix to either reaches every test and the test classes stay short.

Today CallServiceTest has a private signIn that runs blocking. It gets the authenticationRepository from JioTranslationUiKit.repositoryModule and calls sendOtp. It then takes the last "OTP for $phone" line from stub.log(), calls verifyOTP, casts the result to Resource.Success, stores the jwt through prefs.putLoginToken and returns prefs.getUserId(). Its private waitFor repeats 500 times. Each round idles the main looper for 20 ms of clock, checks done, and sleeps 20 ms, then throws "timed out: $what". CallJobsTest and ChatJobsTest have nearly the same signIn, with a language code stored as well. TestAppModules.signInWithConfig does the OTP dance inline a fourth time.

The fix is to move both helpers into TestAppModules, which is already the shared object that builds the app's modules and already signs users in for the splash flow. The shared signIn should take the running stub and the phone and store the token through JioTranslationUiKit.preferencesModule.jtPreferenceHelper. It should return the LoginSuccessResponse rather than a user id. signInWithConfig needs the refresh token and expiry fields for storeTokenResponse, so it can call this and keep working from the returned data. Each test class can still return prefs.getUserId() itself, or store a language first. In CallServiceTest that becomes a one-line delegation that ignores the returned login and reads the user id.

The wait needs one choice. The current copies always move the looper clock with idleFor. CallJobsTest's comment says why: main-thread delays such as the ring timer run on that clock. Some callers may not want simulated time to advance, so the shared waitFor takes a clock flag. When it is set the helper uses idleFor(Duration.ofMillis(20)); otherwise it uses plain idle(). The flag defaults to false, and the description defaults to "condition". Every call site I touch in the call tests passes clock = true, so their behaviour stays as it is now: the same 500 rounds of 20 ms with the same timeout message.

Edge cases hold as before. The OTP lookup still takes the last matching log line, which matters in connect, where user B signs in twice. The cast to Resource.Success still fails loudly if verification fails. Writing the token through the module's preference helper should be the same store the tests' prefs refer to, but that needs a look in each test class's setup. If a test held a different JtPreferenceHelper instance, getUserId could read stale data.

Other changes come along. The now-unused imports go from each test: Looper, Duration, Resource, PhoneNumberRequest, VerifyOtpRequest, first and shadowOf where nothing else uses them. TestAppModules gains imports for LoginSuccessResponse and Duration. ChatJobsTest and CallJobsTest switch their waits in the same way. I should check that Resource, first and shadowOf are still used in CallServiceTest before dropping them. shadowOf is plainly still needed for the notification intent.

No new test is needed, since this is a refactor of test helpers. The existing call, chat and service tests are what pin it down. They should still sign both users in and connect. They should still see both ends reach CallType.ENDED after the notification's end action, and see B declined on a ringing phone state. The splash-flow tests that use signInWithConfig should still store tokens and config the same way.